In Authentication, the methods that pick a random MO or MT IoSession store the random index in a local variable that is used only once, on the next line. Inline it so the selection code is shorter and easier to read. Session selection behaviour should stay exactly the same.

Both session getters in Authentication follow the same pattern. They take the keys of moSessionMap or mtSessionMap, return null when size is not positive, and compute `nextInt = random.nextInt(size)`. They then look up `keys[nextInt]` and return the session if it is non-null and connected. The `nextInt` local is read exactly once and adds nothing. Its name also reads like the Random method, which is mildly confusing.

I'm folding `random.nextInt(size)` directly into the array index in both places. Evaluation order and bounds are unchanged, because the call still happens after the size guard, so `nextInt` never receives a non-positive bound. The connected check and the fall-through after it stay as they are. This is a pure refactor, and it touches only Authentication. No new test is needed beyond what already covers random session selection. If such a test exists, it should still confirm that a connected session is returned and that null comes back when the map is empty.